The task dashboard's fragment and view model go by an unclear name, AlneNixFragment and AlneNixViewModel, that says nothing about what they do. I want them renamed to match the feature, TaskDashboardFragment and TaskDashboardViewModel, so that readers of the dashboard callbacks can tell right away what they belong to. Behaviour must not change.

TaskGroupTaskIdsUpdater holds a reference to the owning fragment in this$0, currently typed as AlneNixFragment. It collects the ids of the given TaskEntity list, adds them to the group's task ids, and then calls save on the view model it gets from requireViewModel. That view model is typed as AlneNixViewModel. Neither name tells you the class serves the task dashboard, even though the related menu code already refers to FEATURES.TASK_DASHBOARD. I'm renaming both types rather than just adding comments, because the callbacks that depend on these types are named after tasks and dashboards already, and the odd name is the only thing that doesn't fit.

The rename has to go everywhere at once, or the build breaks. That covers TaskGroupSelectionAction, DashboardMenuActionHandler, TaskGroupMenuHandler, TaskListChangeHandler, the fragment and view model classes themselves, and probably layouts or navigation entries that use the class name. Those still need a look. Inside this class, only the field type, the constructor parameter and the local variable type change. The order is kept: ids are added before save, so the stored group includes them. A test should confirm that after the updater runs, the group holds the task ids and save has been called.